In the tribe member screens that list fans or follows (adding members from fans or follows, and viewing a member's fans or follows), a search started while the next page is still loading can show the wrong rows. The late page reply can land after the search has reset to page 1, so results from the old, unfiltered list get mixed into or appended to the search results. After a new search, the list should show only that search's matches, whatever replies were still in flight. A test should cover all four screens.

All four activities call porvider.findMyFollowers with the same fixed action name, "findMyFollowers". Their handleActionSuccess accepts any reply carrying that name. When page == 1 the reply clears mData, and otherwise it appends. A reply is never matched to the request that caused it. So if the user taps "load more" and then searches, both requests are in flight under one name. The search resets page to 1, and then whichever reply comes back is treated as belonging to the current state. A stale next-page reply can clear the list or be appended after the search rows, and page can advance on a reply nobody wants any more.

The fix I want is that only the reply to the latest request counts. The simplest way is to keep a per-activity counter, requests. I bump it each time a request goes out and put it in the action name, "findMyFollowers" + (++requests). The handler then compares against "findMyFollowers" + requests, so any older reply fails the check and is ignored. I considered cancelling the older request in the provider instead. That would depend on the provider supporting cancellation, which I would still need to look into, so it is probably not available. Tracking page at request time would not help either, because both requests can look like page-related traffic. The action name is already the key the handler uses, so numbering it needs no new plumbing. The same small change goes into AddMemberFensiActivity, AddMemberGuanzhuActivity, MyMemberFensiActivity and MyMemberGuanzhuActivity. In AddMemberFensiActivity I will also note that page only advances on a reply to the latest request.

On edge cases, a pull-to-refresh racing a load-more is handled the same way, since the later request wins. Error callbacks may still match on the plain name. I should check handleActionFail, or whatever the base class uses, so a stale failure does not disturb the UI. That is worth a look but is not the core of this fix.

For the test I need data where the first page is not the whole list, so that "more" really fires a second request. 林小溪 (13800000001) has 33 fans, more than the page of 30. A new phone that follows 16 accounts is more than the follow page of 15: the 14 138000100xx 旅行达人 plus two 北京向导. For each screen the helper opens the list and checks a row. It then clicks the footer's "more" text, sets "旅行达人" in searchET and fires IME_ACTION_SEARCH. It waits until the footer reads "没有更多了" and settles. Then it collects nicknames from the FollowerBean rows between the header and footer. It asserts there are exactly 14 and that every one starts with "旅行达人".

The fans screens run logged in as 林小溪 and the follows screens run after relogging in as the new user. The two "my member" screens get their userId extra from hxUser(...).substring(1). Checking the count rather than just the prefix is what catches a stale page being appended.